The shared helper class that SignInActivity and many other screens lean on, and its methods, have one- or two-letter names such as d, t, c0, a1 and c1. Reading the sign-in flow, you can't tell which call adds a cancel button, which shows a message dialog, or which fetches the dialog's text view without opening the helper. We want the class and its methods to have descriptive names so the code explains itself. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In SignInActivity the WebView client handles blocked pages itself. For the warning case it builds an AlertDialog, calls d.t(builder, null, null, 3, null) to add the negative button, then shows it. For the register, forgot-password and terms URLs it calls d.c0 to show a sign-in hint. onCreate builds the authorize URL through d.apiUrl. showSignInHint takes the dialog's message view through d.c1(d.a1(...)) so it can highlight the warning keyword. None of these cryptic names shows what the call does, and the same helper class is used from Kotlin and Java files throughout the app.

I'm renaming the class to AppHelpers and giving each member a name that describes it: t becomes cancelButton, c1 becomes messageView, and the dialog builders become showMessageDialog. I'm not adding wrapper methods on top of the old names, because that would leave two names for one thing. apiUrl is already readable, so it keeps its name. Several old methods (c0, a1, b1, d0) all become showMessageDialog overloads. I need to confirm that each call still resolves to the same body: the three-argument one, the variant with a boolean, and the ones with mask and marker parameters all differ in arity, but the null arguments in calls like d0's deserve a careful look. The error dialog e0 becomes showErrorDialog, not one more overload.

Every caller has to follow, both imports of c.g.a.c.w.d and fully qualified references, in Kotlin and Java files alike. Any keep rules or string references to the old class name still need a check. A test should show that the build compiles and that behaviour is unchanged. The warning dialog should still offer "try anyway" plus a cancel button. The three URL patterns should still return true after showing the hint. The sign-in hint should still highlight every keyword occurrence when messageView returns a non-null TextView.